The drawingml element classes pull Delegate, XmlReader, XmlWriter and NameTable from a scatter of different internal packages. In this file, NameTable even comes from a collections package. These shared helpers should resolve from one common system location so that the drawingml classes agree on a single set of types.

This drawingml class imports Delegate from the support package, XmlReader and XmlWriter from an internal xml package, and NameTable from a collections package. Its siblings reach NameTable through util, runtime or lookup packages. Some even pull the xml types from a chart layout core package. Types that share a name but sit in different packages cannot be used interchangeably. A NameTable handed from one element to another could therefore fail to match, and the code is hard to follow. The fix is to point every drawingml class at one shared system package: system for Delegate and system.xml for the XML trio, including NameTable.

StringHelper and InvalidOperationException keep their current imports. I am only changing import lines, so the class bodies must compile unchanged against the system types. That still needs a check, because method names or signatures may differ between packages. The other drawingml files change in the same way. A build, plus a round-trip read/write test of this element, should confirm that behaviour is unchanged.